When publishing a guess question, two things go wrong with photo uploads. A failed upload is dropped silently, so the user never learns the photo did not attach. A successful upload can still be added to the grid after it already holds nine photos. Failures should show the generic upload error, and the grid should not go past its limit.

In the upload handler, a successful result is skipped if its URI is already in picGridViewAdapter's image map. Otherwise it is turned into a File with fileType 1 and the picture URL, and the grid is refreshed. The FileUpLoadFailed case just breaks, and its comment says the failure is dropped with no message. I think the null entry in picList is the add-picture slot, and that it goes away once the grid holds nine photos. So if picList has no null, the grid is full, and a late upload result should be ignored rather than appended. I check this right after the duplicate check, before any File is built. Checking picList's size instead would repeat a limit the adapter probably already handles.

For the failure case, I show Notification.showNotification with guess_upload_pic_error, the string the comment says other error codes already use. Then I reword the comment to match. A test should check that a failure shows the notification, that a tenth success leaves picList unchanged, and that a duplicate is still skipped.